ViewerAction and the other zero-argument click and state actions implement the project's own K1.a_2 interface, whose entry point is a(). Callers that expect a standard Kotlin Function0 cannot accept them directly. The actions should be usable as plain Function0 lambdas, invoked through invoke().

Today ViewerAction implements K1.a_2 and does all its work in a(). Depending on kind, it treats source and target as an ImageSet, a file list, a list state or the view model, and it returns kotlin.Unit.INSTANCE. Other action classes such as IndexClickAction and SaveCropAction already have an invoke() and only forward to it from a(). ViewerAction, ClipboardAction, TaskAction and a few more keep their bodies in a() instead. Keeping both interfaces would leave two entry points. I will make ViewerAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is.

The same change applies to every K1.a_2 implementer. The forwarding ones drop their a() bridge, and the rest rename a() to invoke(). Anything that calls a() on these objects, or declares a parameter as K1.a_2, probably needs to move to Function0 as well, and I still need to check those call sites. A test should check that each kind of ViewerAction, called through Function0.invoke(), returns Unit and has the same effect it had through a().